The Just In feed and single-content lookup by URI are only reachable by calling the Terminus repository directly. Callers in the apollo domain layer expect to go through use cases that take a request parameter and return a result. Provide that entry point for both operations. The repository tests should exercise that path, and there should be a check that a content URI resolves to its own teaser.

Right now TerminusRepositoryTest pages through Just In by calling repository.fetchJustinTopic(2) directly. Fetching one piece of content by URI has no use-case wrapper and no test. The UseCase base already has parameterised families such as StreamPlacesUseCase for SectionRequest to ContentResult<Teaser>. None of them fits an index-sized stream or a single result for a SectionRequest. So I am adding two abstract families. One takes an IndexRequest and returns ContentResult<Teaser>. The other takes a SectionRequest and returns SingleResult<Teaser>. Each gets a thin concrete use case over TerminusRepository. The Just In one passes params.position through as the page size. The URI one passes params.section to fetchAbcContent. I chose that over reusing StreamPlacesUseCase, because content by URI yields one teaser rather than a stream.

In the test, the existing pagination check should go through the new Just In use case with IndexRequest(2). The rest of that test stays as it is, including the metadata "next" link and the disjoint second page. The new test gets a real identifier by taking the first item of a one-item Just In fetch. It wraps it as ContentUri.ofArticle and runs it through the URI use case. It then converts with toSingle().blockingGet() and asserts the returned teaser's identifier matches. Those results are converted to RxJava values for the test. This depends on live data, so the first Just In item probably needs to be an article for the lookup to work.